StateFlowFactory creates flows through StateFlowImpl and casts the internal NULL marker to T under a blanket unchecked-cast suppression. Callers should get an ordinary public MutableStateFlow that accepts a nullable initial value directly, so the factory stops depending on coroutine internals.

Right now create takes a T? bounded by Any, swaps a null for the NULL marker via an unchecked cast, and returns StateFlowImpl<T>. That is why the whole object carries @Suppress("UNCHECKED_CAST"), and it ties callers to an internal type and its marker convention. The simpler route is to let T itself be nullable: drop the Any bound, take value: T, and return MutableStateFlow(value) from kotlinx.coroutines.flow. MutableStateFlow already handles null internally, so the cast and the suppression both go away. I'm leaving noneSentinel and pendingSentinel as they are.

Callers that named StateFlowImpl or relied on a non-null T will probably need a look, because inference now produces MutableStateFlow<T?> when they pass a nullable argument. A test should check that create(null) yields a flow whose value reads back as null, and that a non-null value round-trips and updates normally.